The search results screen has fallen out of step with the classes it depends on. Its view model now exposes the saved UI state through a getter and setter and its LiveData as plain properties. The search result list items and the header now use different parameter names for lock flags, quiz details and the start-quiz click handler. The fragment still uses the old names, so it no longer builds. It needs to match the current names while keeping its behaviour: restoring results once after navigating back, lock handling, quiz navigation and the header count.

Today the fragment reads and writes `searchResultViewModel.searchResultUiState` as a mutable property. It subscribes to LiveData through `getUserProfileAvatar()`, `getUserProfileBadge()`, `getSearchResult()` and `getSearchError()`. It builds its list items with named arguments such as `topicIsLock`, `stepIsLock`, `quizIsLock`, `quizQuestionCount`, `quizPassPercent`, `quizAttemptsCount`, `quizFirstTakenAt`, `quizLastTakenAt` and `setupQuizBundle`, and the header with `searchRequest` and `searchResultListCount`. The view model and item classes now use other names. The start-quiz item, for example, takes `quizAnswersRequiredCount`, `quizMinimumScore`, `quizAttempts`, `quizFirstTaken`, `quizLastTaken`, `isLock` and `onItemClick`. Because every call uses named arguments, each rename breaks compilation here.

The cause is a naming cleanup across the project. `QuizBundle`, `MainRepository` and the sign-in fragment are moving to the same vocabulary. I could add aliases or deprecated overloads to the item classes so the old names keep working. That would leave two vocabularies side by side and undo the point of the cleanup, so I update the call sites instead. The observers become property reads: `userProfileAvatar`, `userProfileBadge`, `searchResult` and `searchError`. Saving goes through `setSearchResultUiState(...)` with the same `apply` block, and restoring reads through `getSearchResultUiState()`.

The restore path needs care. It checks `stateUpdated`, then compares `searchResultRequest` with `getSearchInputText()`, then copies the request and response before calling `clearSearchResultUiState()`. Now that it goes through a getter, I call it several times in a row. That is only equivalent to the old code if the getter returns the stored object rather than building a fresh one each time. I probably want to confirm that in the view model, or read the state once into a local before the checks. The clear must still happen only after both fields are copied. A mismatched query must still leave the state in place and set the restore fields to null.

For the items, the topic and step rows keep their trailing lambdas, so only the lock argument name changes. The value stays `it.isLock ?: false`, which means a null lock flag from the backend still counts as unlocked. The start-quiz item now takes its click handler by name as `onItemClick`, and it still forwards to `navigateToStartQuizScreen(subjectId, quizBundle)`. Its other values stay the same: `answersRequiredCount`, `minimumScore`, `surveyAttempts.size`, `firstTakenAt` and `lastTakenAt`, passed under their new parameter names. The submit-quiz item only renames its lock flag. The header still gets `getSearchInputText()` and `searchResultResponseList.size`, now named `searchInputText` and `resultListSize`.

I also need to check the view model itself. `setSearchResultUiState` and `getSearchResultUiState` must exist with compatible types, and the LiveData properties must be exposed with the element types the observers expect. The badge observer compares `userProfileBadge > 0`, so it needs a non-null Int, or at least one that compares the same way as before. Any other screen that uses this view model or these item classes with the old names will break the same way and needs the same update.

A test should pin down that leaving the screen and coming back with the same query restores the saved response once without a new request. A second return should not restore again, and a different query should ignore the saved state. It should also confirm that locked topic, step and quiz rows ignore taps. Tapping an unlocked start-quiz row should pass a `QuizBundle` whose attempts equal the number of survey attempts. Finally, the header count should equal the size of the result list.